In PointerHandler's gesture dispatch, the first two cases normalize the result of the suspending call twice. Any non-suspension result is set to unit, and then the return checks the suspension marker again. The redundant step should go so each branch reads clearly, with behaviour unchanged.

In cases 0 and 1, the code stores the result of the suspending call in result. Case 0 calls o0_2.d with the scope and a t1_2 wrapping onGesture. Case 1 calls c5.z_2.b with an a2.b_2 built from onDrag and onStop. If result is not suspended, the code sets it to unit. The return statement then runs the same test again with result==suspended?result:unit. The if block adds nothing, because the ternary alone already passes the suspension marker through and turns every other value into unit. The comment in case 0 already describes exactly that.

I'll drop the if blocks and keep the ternary. I keep the ternary rather than the if block because it fits in one expression and matches the comment. The edge case is a callee that returns a non-unit value without suspending. Both before and after, that yields unit. A test should check that each branch returns the marker when the callee suspends and unit when it doesn't.